The store-detail title binding finds its view ID and layout through helper classes in com.ixvovo.mmrmstore (ViewIds and LayoutIds2). Those classes do not belong to this app's package. The binding should use the app's own generated resources from tw.com.beyondplaza.vip, as the other store-detail bindings are meant to, so the lookups resolve to the real layout and view IDs.

StoreDetailTitleBinding.bind looks up the title TextView with ViewIds.storeDetailTitle. If that lookup returns null it throws a NullPointerException naming "storeDetailTitle". inflate loads LayoutIds2.storeDetailTitle without attaching, then adds the root to the parent when attachToParent is true. Both constants come from com.ixvovo.mmrmstore, a package separate from the app's resource class. Those holders probably won't match the IDs aapt assigns for this app. I'm pointing both lookups at tw.com.beyondplaza.vip.R, using R.id.storeDetailTitle and R.layout.storeDetailTitle, and dropping the two old imports.

I'm not adding another ID holder, because the same switch is going into the sibling bindings: StoreDetailInfoBinding, StoreDetailContentBinding, BrandInfoBinding, StoreItemBinding and MessageItemBinding. Keeping them all on R keeps things consistent. The null check, the error text and the attach behaviour don't change. That includes the NullPointerException when attachToParent is true and parent is null. A test should inflate the layout and check that bind returns the title view, and that a root without that ID throws with the "storeDetailTitle" message. I still need to confirm that R actually defines these names.